On the text-alert stores screen, a user who has already chosen stores to send text alerts cannot turn them all off. Unchecking every store and tapping Done is refused with the "add favorites" prompt, so the only way to stop alerts is to keep at least one store. Unchecking all stores should save an empty choice and stop every text alert. The favorites screen should keep its current behavior.

SmsAuthStoresActivity extends AddFavoriteStoresActivity, and the shared done() rejects an empty selectedIds by toasting alertaddfavs and returning. That rule fits favorites, where a save only adds stores. For text alerts it is wrong. saveStores calls storeService.updateSmsAuthStores with the id list, and that save probably replaces the whole choice. An empty list is therefore a real request meaning "no alerts." I could make done() protected and override it in the subclass, but then the save flow would be copied. I'd rather add a protected hook, mustChooseOne(), in the base class. It returns true there and false in SmsAuthStoresActivity, and done() checks it before refusing. Favorites keep the refusal, and only the guard changes. I still need to check that updateSmsAuthStores, and the server behind it, accept an empty id string and treat it as clearing the stores.

The test extends the approved-phone flow in AccountTest. It launches the alerts screen with the stores intent, places the phone in San Francisco, and waits for three rows. It checks the first row, taps btnAddFavDone, and waits for the activity to finish. It then relaunches and asserts that the first row's chbAddFav comes back checked. Finally it unchecks that row, saves, and expects the finish and the toast "Your text alert stores were saved." rather than the refusal.